Tapping "contact" in settings currently launches the mail app twice. When no mail-like app is found, the chooser it shows gets an empty send with no recipient or subject. The user should see exactly one screen, and it should already be addressed to the contact.

Right now the contact handler queries apps that can handle emailIntent and picks one whose activity name contains "mail". If it finds one, it sets that class on the intent. If it finds nothing, it replaces emailIntent with a fresh ACTION_SEND and starts a chooser for it. After either branch, an unconditional startActivity(emailIntent) runs. So the mail-app branch appears to start once inside the if block and then again at the end. The no-match branch starts the chooser and then also starts the bare intent. I'll drop both the reassignment and the trailing start. Then each branch launches exactly one thing, and the chooser wraps the addressed intent.

The test should take the next started activity and check three things. It should be ACTION_CHOOSER. Its EXTRA_INTENT should carry contact@mail.example as the first EXTRA_EMAIL. No second activity should follow. The catch block, which opens a chooser for a fresh intent, still needs a look afterwards.